The persistence service no longer compiles: the external object info's error-info accessor now hands back an ordered list, not a set. The service should build again and keep turning those error infos into its VErrorInfo array, in the order the accessor returns them.

At present I store the result of extObjInfo.getErrorInfos() in a Set<AErrorInfo>. I size the VErrorInfo array from its size() and then fill each slot in one loop. The accessor's return type has probably become List, as part of a wider cleanup of collection types in signatures across the codebase, so that assignment no longer type-checks. I could copy the result into a new HashSet to keep the local variable as it is. That would add a copy, drop any duplicates and shuffle the order, and the array would no longer match the source one to one. Declaring the local as List<AErrorInfo> follows the accessor directly and only needs the java.util.List import. The Set import stays, since the file probably still uses Set elsewhere.

The sizing logic still holds. The array length comes from the list's size(), so an empty list gives a zero-length array. Duplicate entries now each get their own slot. The nearby comment still says "set", which I should check. A test should pin down one VErrorInfo per entry, in list order, including the empty case.